The sprite drawing methods use different names for the same operation in different places. The alpha-scaled draw, for example, is called drawSpriteAlpha, drawMirrored, drawWithAlpha or drawTransparent depending on the class. This makes renderers hard to read and easy to get wrong. Every sprite draw operation should have one consistent name, with rendering unchanged.

In the bar renderer, a partly transparent bar takes one path: alpha is at least 0 and below 255, and the node is not fromActorHealth. That path draws the background with alpha through drawTransparent, clips to clipWidth past drawX, then draws the foreground the same way. Every other bar goes through plain draw. The base sprite class and its software and GL implementations name this same (x, y, alpha) operation differently. The RotatedSprite version even calls it drawMirrored, though its doc says it scales every pixel's alpha. I am unifying the names across the hierarchy: drawTinted for alpha, draw, drawScaled, drawScaledRegion, drawClippedMirrored, drawRotated, and the rotated variants.

This call site only has to follow the rename to drawTinted. The branch condition, the clip region and the fallback to draw stay the same. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a bar with alpha between 0 and 254 renders exactly as before. It should also confirm that alpha 255, negative alpha, and fromActorHealth nodes still take the opaque path.